The CCITT fax encoder gives wrong output when pixel data arrives in pieces that do not line up with image rows. This holds for both the T4 and T6 paths. Today each call assumes it starts at the beginning of a row and slices the input in steps of the full width. When the previous piece ended partway through a row, a slice runs past the row boundary, and the reference row and run state fall out of step. The encoder should produce the same bitstream however the pixels are split across calls. Callers that stream rows in arbitrary buffer sizes need this to get valid images.

Both the T4 and T6 branches walk the incoming `pixels` array with `start += width` and set `end = min(pixels.length, start + width)`. `this.pixelCount` already records how far into the current row the encoder is, and the code checks `pixelCount % width == 0` to decide whether to write the EOL or reset `currentPos`. So the design plainly intends to support partial rows. The slicing, though, ignores that offset. If the last call stopped mid-row, the first slice of this call covers the rest of that row plus the start of the next one as if it were one row. After each two-dimensional encode, `this.referenceRow = this.codingRow` also runs unconditionally. A half-finished coding row then becomes the reference for the rest of the same row.

My fix makes the first slice end exactly at the row boundary. I set `end = min(pixels.length, start + width - pixelCount % width)` and advance with `start = end`. After the first slice, `pixelCount` is a multiple of width again, so later slices are full rows as before. When a call already begins at a row start, the remainder is zero and behaviour is unchanged. I also swap `referenceRow` only when `pixelCount % width == 0` after the encode, meaning the coding row is actually complete.

A row split across calls also needs its position inside that row to carry over. The two-dimensional path already copies `currentPosRef` back into `this.currentPos`. The routine that finishes by saving `this.runLength` does not store where it stopped. I will set `this.currentPos = runIndex` there too, so the next fragment resumes at the right index. The `currentPos` reset at row start still clears it for a fresh row.

Edge cases include a piece smaller than what remains of the current row, where `end` is clipped by `pixels.length` and the row stays open. Another is a piece that finishes one row and then covers several full rows. A third is a piece that ends exactly on a boundary. A test should encode the same image once in a single buffer and once in chunks of awkward sizes, such as one pixel, width minus one, and width plus one, across T4 1D, T4 2D and T6. It should assert that the outputs are byte-identical.